Fans-club and profile lookups are reached through many different DialogManager-style entry points that live in different packages. Examples are currentContract(), getContract(), getService(), instance() and the provider helpers. The audio talk list adapter uses one of these older ones. Every caller, this adapter included, should get the fans club contract from one shared accessor, so the badge logic always works from the same instance.

The adapter builds the fans badge in two places from DialogManager.currentContract()?.buildProfile(user): the invite-list path (mode 1) and the apply-list path. Both read profile?.current and its badgeImage. The DialogManager it imports is live.android.sdk.biz.fansclub.service.DialogManager. Other callers across the codebase reach the same contract through different classes and method names. CyvaLiaViewModel is now being shared under CyvaLiaViewContract so that live.privilege.chat.service.DialogManager.getInstance() can find it, and the other widgets are switching to that accessor. If this adapter stays on the old entry point, it could resolve a different instance or none at all, and the badges would quietly vanish.

I'll move the import to live.privilege.chat.service.DialogManager and replace both currentContract() calls with getInstance(). The null-safe chain stays as it is. When no view model has been shared, getInstance() returns null and the badge logic sees a null profile, just as before. The ordering of the when branches does not change. Whether the old fansclub DialogManager has any other users still needs checking. A test should confirm that both list modes pick up badgeImage from the shared contract, and that nothing breaks when it is absent.